The tag-spec parser in SpecParser builds internal tag values from bare numbers: class codes 0–3 and a shift of 2 for the tag number. The BER reader and writer use the same encoding. Nothing ties these together, so the layout is easy to get wrong. I want each place to use one shared definition so they cannot drift apart.

SpecParser reads a class letter and maps it to a class value. Application is 1, universal is 0, context-specific is 2 and private is 3. Any other letter gives -1. After checking the rest of the spec, it adds the tag number shifted left by 2. BERInput does the same packing when it reads a header, and BEROutput undoes it with a right shift by 2 and a mask of 3. Those two files are already being moved to named TAG constants: SHIFT, TYPEMASK, and the class and universal-type names. This parser is the last place where the layout is spelled out in literals, and it would quietly break if the shift ever changed.

I'll replace the four class literals with TAG.APPLICATION, TAG.UNIVERSAL, TAG.CONTEXT and TAG.PRIVATE, and the shift with TAG.SHIFT. The -1 default stays as a sentinel, because it means "no class", not a tag value. Before relying on the constants I still need to check that they really equal 1, 0, 2, 3 and 2. A test should parse specs for each class letter with a few tag numbers. The parsed value should round-trip through BEROutput's header encoding and BERInput's decoding.